When a pull-down refresh of the market list fails, the header spinner keeps spinning, because nothing tells the refresh view the request is over. Refreshing or loading more also risks a crash if the result list was never filled. A failed request should end the refresh cleanly and leave the screen usable.

In MarketListActivity, the refresh method sets currentPage, then calls newList.clear() with no null check. loadMoreNewsList also calls newList.clear() with no null check, though it does not set currentPage. newList is probably assigned from the parsed response, so it can be null before the first success or after an empty parse. A null there throws before the request is even sent. I'll guard both calls with a null check instead of initialising newList up front, because newList may later be reassigned to null by the parse step anyway. In the refresh onFailure, removeProgressDialog and the toast run, but mAbPullToRefreshView.onHeaderRefreshFinish() is never called, so the header stays in its loading state. I'll add that call there.

The same two defects appear in the sibling list activities and the search fragment, so those get the same treatment. Whether this file's load-more failure path also needs onFooterLoadFinish still needs a look. A test should check three things: a failed refresh stops the header, a refresh with a null newList doesn't throw, and a load-more with a null newList doesn't throw either.